The start-path tests press buttons by calling performClick directly. That succeeds even when the button is hidden or has never been laid out, which no real user could tap. So a broken layout, like an invisible agree button or a zero-size tab, still passes. The taps should fail loudly whenever a finger couldn't actually reach the view.

Right now StartPathTest clicks R.id.dialog_agree on PrivacyPolicyActivity, and each home tab button on the main activity, by calling performClick on the view. In the tab loop it then idles the main looper by hand. performClick ignores visibility and size entirely. A tab button hidden behind a GONE parent, or laid out at 0x0, would still switch fragments and the assertions would pass. The test helper StandIn already drives the main looper, so I'll put a static tap helper there. It idles the looper first so layout has settled. It fails on a null view, on a view where isShown is false, and on a view whose width or height isn't above 0, naming the view by resource entry name or class. Then it clicks and idles again.

That lets me drop the manual idle in the tab loop. The policy-screen click gains the same guarantees. For tests, I want a button that is hidden, and one that has no size, each to raise an AssertionError that names it. The existing flows should stay green, which checks that the real buttons are shown and sized in Robolectric.